The My Organization page currently draws nothing. Navigating to it shows a blank screen until the user goes back. Users should see their organization and its rules, with each rule's network details. Those details are already loaded by the rules coroutines, but nothing renders them, so the page needs a real view model and content behind it.

The rules-update coroutine currently holds its view model as a LoyaltyWalletObjectType, and invokeSuspend reads uiState from it. It keeps the current organizationInfo while swapping in the new rules. The loader pieces (GlobalViewModelLauncher, LoadRulesContinuation, and this lambda) all point at that type, and the page destination has no body. So there is no coherent organization view model that the page can obtain and observe. I am introducing support.SupportViewModel, which owns the repositories, globalViewModel and uiState. In this file I only retype the this$0 field, the constructor parameter and the local in invokeSuspend. The update logic itself stays untouched.

The same retyping has to happen in LoadRulesContinuation and GlobalViewModelLauncher, and loadRules moves onto the new class. The page then fetches SupportViewModel and sets globalViewModel before reading state. One edge case is that uiState holding null still throws NullPointerException here. A test should check that after a rules update the state carries the new rules and the unchanged organizationInfo.